When a tune fails to resume because its player will not start, the sound code reloads the tune. Two things go wrong. The player that failed is dropped without being closed, so its device resource leaks. The reloaded tune is also not recorded as the current tune, so the next resume of that tune reloads it again instead of resuming it. Both should be fixed.

In `resumeTune`, the failure branch calls `loadTune` on the player for that tune type and then `playTune`, but it leaves `currentTune` as it was. The comment there says so: a later `resumeTune` of the same index goes to the player again. The tune is in fact playing, so the bookkeeping is wrong. I set `currentTune = tuneIndex` only when `playTune` returns 0, because a failed reload must not be taken as playing. The leak comes from `MidiPlayer.loadTune`, which sets `players[i] = null` for type-2 entries without closing the old one. I close a non-null player there, not in `resumeTune`. `loadTune` is where players get replaced, so every reload path benefits, not just this one.

In `SoundTest` I close the real `players[0]` and swap in a `Proxy` `Player` whose `start` throws `MediaException` and which records whether `close` is called. The test checks that `resumeTune(0)` returns 0, that the proxy was closed, and that the new tune is `STARTED`. Next it stops the reloaded player and resumes once more. The tune should stay `PREFETCHED`. That probably shows the call took the resume path for the current tune and not another reload, which would start it again.